The event that signals a user's follow state has changed is a generic range class named `Range2`. Nothing in the name says it means a follow update, so code across the feed, profile, search and saved-post screens is hard to follow. It should get a name that says what it carries, with no change in behaviour.

In CommunityFeedViewModel, the follow subscription listens on the event bus for `Range2`, hops to the main thread, and calls `updateItemById(it.start, it.end)`. Other view models and UserProfilePresenter subscribe to the same class and read start, end and sometimes step as user id, follow state or follower figures. The class itself is only a plain start/end/step holder, and its own doc comment describes a range. That makes the bus subscriptions puzzling. I'll rename the class to `FollowStatusEvent` and keep its fields, getters and both constructors, so field access such as `it.start` keeps working.

A rename is enough here. Introducing a new event type with named fields would touch every publisher and handler at once. Every import, `listen`/`observeEvents`/`observeLive` call, handler signature and comment that mentions the old name must change together. The bus dispatches by class, so publishers probably need a look too, since a missed one would silently stop delivering events. Tests should confirm that a published event still reaches each subscriber.